When the shop, continue menu or charity screen is closed from the main menu, or the shop gives way to the mystery box, the menu stack does not step back to the right screen. It should behave like the mystery box screen and land cleanly on the previous screen.

Right now, in the pending-state handling of MenuScreen, closing the Shop, ContinueMenu or CharityScreen removes and hides that screen and then calls returnToMenu(). The mystery-box and shop-opening paths call sortScreens() after they change the stack. MysteryBoxScreen, which is being reworked alongside this, now steps back with decrementIndex() after it removes or swaps a screen. It switches from begin() to sortScreens() only in its reset path. The menu uses a different set of calls, so after a screen is removed the stackIndex probably still points at a slot that has shifted or is now past the end.

I'll use reload() when a sub-screen closes and decrementIndex() after the stack changes. That brings the menu in line with ScreenStack's own calls instead of a separate return path. The awkward case is the "shop" branch, where the Shop is only added if it is missing, so the index change still needs a check for when nothing was added. A test should open and then close each sub-screen, and go from the shop to the mystery box, checking which screen is active afterwards.